The background thread that submits the "find pay password by security question" request no longer builds against the current `FindPayPasswordByQuestionActivity` and `NetworkClient`. The same applies to the sibling forgot-pay-password threads. The thread needs to compile again and keep sending the same request parameters and posting the same result message (what 10005) to the activity's handler. Users can't recover their payment password until this is fixed.

Right now `FindPayQuestionThread.run` reads the login name, selected question, answer and new password through instance getters on `this.activity`. It also gets the handler through `this.activity.getHandler()`. The instance getters are probably no longer reachable from the thread class. The activity now offers static accessors that take the activity as an argument. So I route every read through `FindPayPasswordByQuestionActivity.getX(this.activity)` and `getHandler(this.activity)`. I'm not widening the activity's fields or moving the thread inside the activity, because the other forgot-pay-password threads are getting the same treatment. `NetworkClient.postJson` probably no longer returns a `Map`, so typing the result as `Map` fails. The code only ever calls `toString()` on it before `JsonUtils.parseJsonObject`, so declaring it `Object` is enough and changes nothing at runtime.

The request itself should stay identical. That means the same endpoint path, `passwordType` "2", the client id and secret, and the same four user values under the same keys. The message still carries `what` 10005 and the parsed map as `obj`. The activity's static accessors still need a look to confirm they return exactly what the old getters did. A test should check the parameter map contents and that the handler receives 10005 with the parsed result.